The photo feed parser in PhotoPullParser's parse method carries redundant scaffolding. The parser is built into one local and then copied into a second one before use. Each built photo is aliased to another local before it goes into the list. The onDone callback check runs twice, once nested inside the other. Beyond the dead parser local that starts at null, none of this adds anything, and it makes the method harder to read and maintain. The parse method should be tidied so it reads plainly, while parsing behaviour, photo order and the done callback stay exactly as they are.

Right now parse$impl declares `parser` as null, builds `$parser` with the deferring constructor, sets it up, calls initialize$, and only then copies it into `parser`. It then guards `parser.parse()` with a null check. `$parser` comes straight from `new`, so the check can never fail, and the copy is pointless. Inside the event handler each `$photo` is initialized and then assigned to a `photo` local just so it can be passed to `insert`. At END_DOCUMENT the code checks whether `get$onDone().get()` is non-null, checks it again inside that block, pulls the function into `f` and invokes it. All of these are leftover extra steps with no effect on what the method does.

I'll remove the `parser` local and call `$parser.parse()` directly after `$parser.initialize$()`, keeping that order so input and onEvent are set before initialization and parsing. I'll insert `$photo` directly, still after its initialize$, so insertion order and document order still match. I'll fold the double onDone check into one guard and invoke `get$onDone().get()` inside it. This calls the getter twice. That is acceptable as long as nothing changes onDone between the check and the call during END_DOCUMENT handling, and the old code already read it three times. I'm not making any wider change, such as reworking how the handler is wired.

A test should parse a small feed with several photos and confirm they come out in document order. It should check that onDone is invoked exactly once with the full sequence, and that a null onDone causes no error.